The dialog view-binding code across the SDK still casts every findViewById result by hand: (TextView), (ImageView), even the custom WeltatraGameShowWebViewL and WeltatraGameAcountCenterL types. Since findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter bindViews in the account center dialog and the onCreate methods of the other dialogs, and they trigger "redundant cast" lint warnings. I want these redundant casts gone across the dialogs so the binding code is shorter and consistent. Behaviour and view lookups should stay exactly as they are.

Today bindViews in AccountCenterDialog looks up each view by resource id through ActivityHelper.getIdResId and casts the result to the declared field type. That covers the web content view, the account center view, four tab icons, four tab texts, the red bag count and three unread counters. The fields already carry those types, so the casts repeat information the compiler has. The SDK's findViewById has a generic signature that infers the target type from the assignment, which makes each cast redundant. That is why lint flags them.

The fix is mechanical. Wherever a lookup result is assigned to a typed field or a typed local, I drop the cast and let inference supply the type. The same pattern shows up in many dialogs: AccountCenterMenuDialog, RecoveryAccountDialog, AboutUsDialog, GetGiftDialog, NoticeDialog, RedBagDialog, PayRedBagDialog, IdCardVerifyDialog and probably others. I will sweep all of them in one pass so the style stays consistent. In the account center dialog's bindViews, that includes the red bag count line, which also has a redundant pair of parentheses around the cast.

Some casts have to stay. Inference only works when there is a target type to infer from. Where the result is used directly in an expression, such as the cast that calls setText with the user name on the username TextView, there is no target, and the generic would resolve to View. That cast must remain. Likewise, a lookup that only calls setOnClickListener needs no cast because View already has that method. In RecoveryAccountDialog, titleView keeps its cast for now. That is harmless, though it is worth a look for consistency later.

One point does need checking. Removing a cast does not change the runtime type check. With the generic version, the unchecked conversion still throws ClassCastException at the assignment if the layout holds a different view type, just as the explicit cast did. Null results behave the same as before. So a mismatched id, or a view missing from the layout, fails in the same way after the change. The generic findViewById comes from the compile SDK level, so I should confirm the project compiles against a version that has it. If the dialog base classes or an older support layer declare their own non-generic findViewById, this cleanup would not compile, so BaseDialog needs a quick check. Ordering constraints also stay as they are, such as the comment in AccountCenterMenuDialog saying onWindowFocusChanged depends on the lookup having run.

I considered replacing the lookups with view binding or a helper method. That would be a larger, riskier change, because the layouts are resolved by name through ActivityHelper rather than generated R ids. The minimal edit is the right scope here.

For verification, I rely on compilation plus a smoke test. Each affected dialog should open, and its views should populate and respond as before. Good cases to exercise are the account center's tab icons and text lists, the unread counters, and the custom web and account center views. A unit test adds little here, but an instrumented test that inflates each dialog would pin down that no type mismatch appears at the assignment sites.